EnterNumberFragment, the phone-number entry screen of the login flow, is written against lifecycle types and fragment methods whose names are unclear, such as `u`, `y`, `h()`, `d()`, `q()`, `g_4` and a pair of `b(...)` overrides. It also imports its base classes, factory, container and `AppViewModel` from outside the app's own packages. The result is hard to read and does not fit the app's own base classes and the AndroidX lifecycle library. I want the fragment expressed with the standard fragment and lifecycle API and the app's own packages, behaving exactly as it does now.

Today `createViewModel` does the view-model lookup by hand. It builds a `ViewModelFactory` around a fresh `AppViewModel` and takes a store from `d()`. It rejects classes with no canonical name and forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. If the stored entry is already an `AppViewModel` it is reused. Otherwise a new model comes from the factory, using the keyed path when the factory is a `w`, and any displaced model has `b()` called on it. There is also a branch for factories of type `x` that only assigns a local and does nothing else. The rest of the fragment calls `h()` for the activity, `q()` for resources and `g_4` for the arguments, and overrides two methods both called `b`.

This is the standard `ViewModelProvider.get` contract written out by hand against names that mean nothing to a reader. It uses the same default key, the same check for local or anonymous classes, reuse of the stored instance, and clearing of a replaced one. So the whole method can become `new ViewModelProvider(this, factory).get(AppViewModel.class)`. I prefer that over keeping the loop and only renaming the types. The library already does this job, and the dead `x` branch goes away with it. Using `this` as the owner assumes that `d()` was the fragment's own view-model store, which seems the most likely reading. If the model were meant to be scoped to the activity, the owner would have to be the activity, and I need to confirm which one is intended. The factory variable becomes a `ViewModelProvider.Factory`. That only compiles if the relocated `ViewModelFactory` implements that interface, so I need to check it.

The remaining renames follow from how the names are used. `b(Bundle)` calls super and reads the arguments, so it is `onCreate`. `b(View, Bundle)` tracks the screen and wires the text field, so it is `onViewCreated`. `h()` is cast to `AnalyticsActivity` and `LoginActivity` and used to start activities, so it is `getActivity()`. `q()` supplies a string resource, so it is `getResources()`. `g_4` is read for the "number" key, so it is `getArguments()`. The imports for the base classes, `AppContainer`, `ViewModelFactory` and `AppViewModel` move to `com.garrolin.zongtv.base`, `.data`, `.factory` and `.screens.common`. The other login and content fragments that use the same lookup need the same treatment, so that the old base packages are no longer referenced.

The behaviour must not change. The null checks on the arguments stay as they are. The "92" prefix is still dropped only when the number is non-empty. The text watcher still pushes every edit to `LoginActivity.setPhoneNumber`. The terms and privacy spans keep their ranges, 49 to 62 and 95 to the end, along with the fuchsia colour and the link movement method. This work is a like-for-like translation, so I keep edits to that logic out of it.

One subtlety is that the hand-rolled branch passed the key to keyed factories. If the app's `ViewModelFactory` is keyed, `ViewModelProvider` will still call it with the key, so nothing is lost there.

A test should check four things. A second `createViewModel` call on the same fragment returns the same `AppViewModel` instance. A "number" argument of "92…" yields the field text without the prefix, and a missing argument leaves the field empty. `LoginActivity` receives the phone number on view creation and again on each edit. The description text carries clickable spans at the same offsets as before.